The home screen, with its three pages (first, calendar, star sign) under a bottom tab bar and an entry to the saved records, is spread over more code than its job needs. It has a tab-view array, a current-index field, instance-state saving, a separate page-selection method, a factory switch and colour lookups through resources. It should be condensed into a compact, self-contained class that keeps the visible behaviour. The first page shows at start. Each page is added only when its tab is first chosen and then shown or hidden. The chosen tab is highlighted. The records entry opens the records screen.

Today `HomeActivity` keeps a `TextView[] tabs` and an `int current`. In `onCreate` it wires the three tabs and `tvRecord` to itself as click listener, then calls `selectPage` with 0, or with the index saved under "page" in the instance state. `onClick` opens `HomeRecordActivity` for the records view. For a tab, it searches the array for the clicked view and calls `selectPage(i)`. `selectPage` runs one transaction over the three tags "page0" to "page2". It adds the chosen page through `newPage` if it is missing, shows it if it is present, hides the others, and colours each tab with `ContextCompat.getColor` from `home_tab_on` or `home_tab_off`. None of that indirection carries its weight.

My plan is to keep only an `int[] tabIds` of the three tab ids and fold the page logic into `onClick`. For each index it computes `chosen` as whether `tabIds[i]` equals the clicked view's id. If the page is chosen and missing, it creates the fragment inline with a nested conditional and adds it under the same tag. If the page exists, it is shown when chosen and hidden otherwise. The tab's colour is then set directly as an ARGB literal, 0xFFC8612B for the chosen tab and 0xFF93856F for the rest. `onCreate` then just sets the listeners and calls `onClick(findViewById(R.id.tvTabFirst))` to open the first page. I prefer this to keeping `selectPage(int)` with an index, because the click path would otherwise need its own view-to-index search. Comparing ids in place removes both the array of views and the search.

Several things need care. The literal colours should match what `home_tab_on` and `home_tab_off` resolve to, which I still need to check. If nothing else uses those colours, they may become unused. Dropping `onSaveInstanceState` means a recreated activity no longer restores its page index: it calls `onClick` on the first tab and lands on the first page. The restored fragments are still found by their "page" tags, so they are shown or hidden rather than added twice. The loop bound is now the literal 3, so it has to stay in step with `tabIds`. The `ContextCompat` import goes away.

Other files are part of the same tidy-up. `TypedItemProvider` also loses its `ContextCompat` use and collapses its layout switch. Those edits are independent of this class, apart from the shared goal of trimming code.

A test should start the home screen, click `tvTabStar`, idle the main looper, and find exactly one `StarSignFragment` in the support fragment manager. `StarSignPageTest` already drives this path through `StartAppTest.startHome()`. A test should also check that the first page is present at start. Switching back and forth between tabs should not add a fragment twice, and only the chosen page should be visible. The chosen tab's text colour should be the highlight colour and the others the plain one. Tapping `tvRecord` should start `HomeRecordActivity`.